The HBase row limit of 400 is hard-coded in several places in FaceFeatureDao: the default page size of getAllFaceInfoForOneUser and the clamps on maxResultCount and pageSize. Changing the cap means hunting down every literal, and a missed one leaves them out of step. All of these should follow one shared, project-wide limit.

At present, getAllFaceInfoForOneUser(id, algoType) passes 400 as its default page size. The method that takes maxResultCount resets it to 400 when it is below 2 or above 400. The paged scan path clamps pageSize with the same check. Each of these bounds repeats the number, so a change to one could easily skip the others. The project probably already has a Constants class, and an HBase operation limit there is the natural single source, so I'll point all three spots at Constants.HBASE_OP_LIMIT. I still need to check that it exists and equals 400, or whatever value is now intended.

The clamp logic stays the same. Values below 2 or above the limit become the limit, and values of 2 up to the limit pass through. I won't add a per-method default, because the goal is one shared number. The nearby comments still say "400" and "2..400", so they should refer to the limit instead. A test should check that a page size of 1, 0 or one above the limit becomes the limit, and that 2 and the limit itself are kept.